Under the host-side Robolectric tests, the app's own classes are instrumented because they sit under the android.* namespace. As a result, androidx.lifecycle fires an @OnLifecycleEvent method twice for a single event, which never happens on a device. The tests should run the app's classes uninstrumented, matching device behaviour.

WallpaperTest and the other test classes run with RobolectricTestRunner. Robolectric rewrites every class under android.*, and the app's package, android.fox.ioslauncher, falls inside that. A rewritten class carries each method twice, and both copies keep their annotations. androidx.lifecycle finds @OnLifecycleEvent methods by reflection, so it sees both copies and calls the handler twice per event. That gives the tests behaviour a device never shows.

Editing each observer or deduplicating callbacks would only hide the symptom. A single runner that subclasses RobolectricTestRunner fixes the cause. It overrides createClassLoaderConfig to build on the default config and adds doNotInstrumentPackage for android.fox.ioslauncher, leaving framework classes rewritten as before. Every test class that runs on the host switches to that runner and drops the RobolectricTestRunner import. Their @Config qualifiers stay as they are. I still need to check that no test relies on shadowing an app class, since those classes will no longer be rewritten. A test should pin down that one lifecycle event calls an @OnLifecycleEvent handler exactly once.